When a device is saved, its local CC id and the CC id it is attached to are sent to the server in each other's fields. Devices come back attached to the wrong controller or carry the wrong local id. Each value should go to its own field.

The `Device.toDevicePatchBody()` mapper builds the patch body with `localCCId = this.ccIdDeviceAttachedTo` and `ccIdDeviceAttachedTo = this.localCCId`. The two values are crossed. Every patch built from a device therefore writes the attachment target into the local id slot and the local id into the attachment slot. The names match one to one, so this is a plain transposition and not some intended remapping. The fix is to assign each property from its same-named source. I could also rename fields elsewhere, but that would spread the change for no gain.

Some code elsewhere may have compensated for the swap, for example by swapping again when reading the response or before calling this function. That still needs a look, because correcting one side alone would break it. Nulls pass through unchanged either way. A test should build a Device with two distinct ids and assert that each lands in the matching field of the body.